In the favorite screens, local variables that hold a FavoriteService or FavoriteContentService are still named favoriteDao or favoriteContentDao. The names point to a DAO layer that these objects no longer belong to, which misleads anyone reading or changing the code. Rename these variables so they match their service types. Behaviour must stay exactly the same.

In the save handler of FavoriteEditActivity, a FavoriteService is created and stored in a local called favoriteDao. That local is then used for existsByTitle in both the editing and creating branches, and for edit or add. The name is probably left over from when this code talked to a DAO directly. The same mismatch shows up in FavoriteActivity (listActive, insert, markDeleted) and in FavoriteContentActivity, where the locals are named favoriteContentDao. The fix is to rename each local to favoriteService or favoriteContentService. Nothing else in the logic changes: the title-exists checks, the toast plus re-enabling mBtnSave and returning early, the setters on favorite, and the BusinessLogicException catch all stay as they are.

I'm doing a plain rename and not wrapping the service in a field or injecting it, because the code makes a new service in each method or handler that needs one, and changing that would be a separate refactor. Each local is scoped to its own block, so there is no risk of clashing with another variable. Other files that still use the old naming need a look as well. No new test is needed beyond confirming that everything compiles and that the existing create, edit and duplicate-title paths behave the same.